The localized-text lookup class in app.core2 is named Strings2, which is unclear. Every screen and activity that shows translated labels calls Strings2.get with a key, such as the top-row tab labels, the share screen heading, the main screen bottom bar and quit dialog, and the Android activity's tab texts. The class should be renamed so its purpose is obvious, and every caller should move to the new name. No visible text or lookup key should change. The motivation is readability and consistency across the UI code that looks up display strings.

Right now the main-screen top row builds its LabeledImage items by passing Strings2.get with keys like MAIN_MENU_TOP_BAR_CATEGORY, MAIN_MENU_TOP_BAR_DOWNLOAD, MAIN_MENU_TOP_BAR_GET_INSPIRED and MAIN_MENU_TOP_BAR2_MY_PICTURES. The class behind that call only resolves a key into display text. The "2" suffix says nothing about that job, which is the whole complaint. I'm renaming the class to Texts, which says what it returns, and moving every call site over to it.

In this row that means changing the import from app.core2.Strings2 to app.core2.Texts and switching the four get calls. Everything else in these calls stays as it is: the icon names from Assets.findInTopbar, ColorPalette.darkGray, buttonWidth, buttonIconHeight, and the 0.7f and 0.12f factors. Each item is still positioned at x 0 and itemTopPadding. downloadItem is still created but not added to any button.

I could leave Strings2 in place as a thin alias that delegates to the renamed class and avoid touching callers. That would keep two names for one thing, which defeats the point, so I'll do a straight rename.

That rename only works if every caller moves in the same change, or the build breaks. The callers I know of are the middle-screen top row (its four tab labels), ShareScreen (the inspired button and the "share your art on" heading), MainScreen (the rate, like-it and premium bottom-bar panels and the three quit-dialog strings), and MainActivity, which sets three TextView labels. I still need to search the whole project for any remaining reference to Strings2, including code that initializes or loads the string table, since that isn't among the call sites listed above. The class file and its declaration also need renaming.

The keys stay exactly the same, so whatever resource files back the lookup should not need edits, but I'll check that nothing finds the class or its data by a name derived from "Strings2". A useful test would call Texts.get with a few of these keys and check it returns the same text Strings2.get returned before. A compile pass over all modules, including the Android one, confirms no caller was missed.